The Facebook friends query always returns an empty list, even when the login result carries friend information. Callers expecting friends get `{"data":[]}`. Friends delivered with the login account should come back from the friends call as entries with id and name.

Right now the test logs in through command 4352 with an account intent carrying token, user_id, expires, name and picture. It then asserts that the friends call, 4354, yields `{"data":[]}`. So nothing in the login result feeds the friends list. What I need is for the login intent to carry a friends extra, in a compact form like "2003:Cat" (id and name split by a colon). The Facebook plugin code, which still needs a look, should then parse it and report it from 4354 as `{"data":[{"id":"2003","name":"Cat"}]}`. Keeping friends in the same login intent fits how the other profile fields already arrive.

The test should pin down the exact JSON, including key order id then name. Parsing edge cases still need thought: a missing extra should still give an empty data array, and several friends probably need a separator I have yet to decide on. Separately, the host example gains deep-link launching through a system property and a "link" command. That work is related, but it stands apart from this test.